Two warranty tests click the recharge (pay bar) button and the orders button, but those controls only show in a Chinese locale. Under the default test locale they are hidden, so the tests do not really exercise the visible feature. The tests should run where the buttons appear and check that they do.

Right now extendingNeedsADeviceAndEndsNotPaid clicks bnt_recharge and warrantyOrdersAreListed clicks btn_action_2 on the warranty list, whatever the locale. As I understand the screen, the pay bar and the orders button are shown in a Chinese locale only. So under Robolectric's default locale, the click helper is probably acting on hidden views. Either the tests pass for the wrong reason, or they depend on a click that a real user in another locale could never make.

I'd rather not change the production visibility rule. That rule is the intended behaviour. Instead I'll pin each of these two tests to the zh-rCN qualifier with a per-method Robolectric Config, and leave the other tests in the class alone. Before each click I'll assert that the view isShown(). If the locale rule or the layout changes later, the test then fails clearly on visibility, not on a confusing toast or navigation assertion. The expected toast and order text stay in English. Whether those strings resolve the same way under zh-rCN still needs checking.